Several variable names in the main screen do not match what they hold, which makes the code hard to follow. The field that stores the chosen city is called selectedCityId, yet it holds the city's display name, and that name goes to the list screen under the "Name" extra. The JSON array read from the insurance-companies response is called citiesJsonArray. Both should be renamed to say what they contain, so readers stop mistaking a name for an ID, or companies for cities. Behaviour must not change.

In MainActivity the city spinner's selection handler stores the chosen city in selectedCityId. The value comes from cities.get(i).getName(), the same value shown in the toast. The city button's click handler then passes it to the List activity with putExtra("Name", selectedCityId), next to regionCodes under "myArr". So the field has always held a name, never an ID. A reader could easily think the city's ID is sent, or try to use it in a URL that expects an ID. In the insurance-companies response handler, the array from "GetInsuranceCompaniesResult" is named citiesJsonArray, probably left over from copying the cities code. It makes that loop look like it parses cities.

I am renaming the field to selectedCityName and the local array to companiesJsonArray. I am not switching the field to carry the real ID. That would change what List receives under "Name", and List uses that value as the title text for the city. Sending an ID would show the wrong title, so the only fix that keeps behaviour the same is a rename. The null check, the toast, the loop bounds, the "Company_ID" and "Company_Name" lookups and the extra keys all stay the same.

The receiving side in List should use matching names too, such as cityName for the "Name" extra and regionCodes for "myArr". I am tidying similar misleading locals in the other activities in the same pass. Since nothing observable changes, a test only needs to confirm two things: choosing a city still puts the city's display name into the "Name" extra, and insurance companies still fill their spinner from the response as before.